In the jodi play adapter, the local variables in the binding code have names that say nothing. The lock state of a box is held in a boolean called `is`, and the two bid limits read from shared preferences are called `v` and `v1`. Anyone reading the lock logic or the bid-range error checks has to trace each value back to where it was set to learn what it means. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is: which boxes lock, how they look, and which error is reported for which amount.

When a holder is bound, the adapter decides whether its box is locked. A boolean starts false. It becomes true when a limit entry for the number has an amount of at least `All_Max`, or when the accumulated count `c` reaches `check_m`. That flag then sets the enabled state and the background of `b_value`. This boolean is named `is`, which hides its meaning and reads almost like a keyword. The text-change handler reads `jodivalue` and `minBidAmount` from the "label" preferences into `v` and `v1`. It calls `Update_Max_Error` when the entry is above the first and `Update_Min_Error` when it is below the second, with the max check tested first. With only `v` and `v1` to go on, a reader can easily mix up which one is the ceiling and which the floor.

I want the smallest change that makes these spots read clearly. That means renaming `is` to `locked`, `v` to `maxBid` and `v1` to `minBid`. The related edits elsewhere in the project are of the same kind: renames and some layout tidying, with no change in logic. I could also rename `All_Max`, `check_m` or `c`, or fold the two lock conditions into a helper. I'll leave those for now, because they reach further and would mix restructuring into a rename. The existing comments already describe the thresholds in terms of `jodiMaxAmount`, `jodivalue` and `minBidAmount`, so the new names line up with them.

Each rename has to cover every use. The lock flag is assigned in two places and read in the branch that picks the drawable. `maxBid` and `minBid` are captured by the anonymous `Runnable`s passed to `runOnUiThread`, so they must stay `final` for the capture to compile. The comparisons stay as they are: strict greater-than for the max, strict less-than for the min, and `>=` for both lock conditions. The preference keys and their "0" defaults also stay as they are.

Nothing here should change runtime behaviour, so a test should pin down the existing cases. A limit entry equal to or above the max locks the box, and one below does not. A count reaching the check value locks it. A recycled holder shows the correct enabled state and background. Using the figures from the comments, with `jodivalue` 500 and `minBidAmount` 10, an entry of 600 reports the max error, 5 reports the min error, and 100 reports neither.